Edits to a topic's materials need to be undoable back to the original state. For that, the untouched editing information for every material in a module has to be kept, per topic and per template. Today there is no way to store it.

VideoEditHelper already builds preference keys with keyOfMaterialEditInfo, which takes an edit type, a topic info id and a module id. According to the doc comment I'm writing, getAllOriginalEditInfos reads the original material infos back from that key. Nothing in this class writes the ORIGINAL entry for a whole module, though. VideoModule can already turn all its materials into one string through allMaterialEditInfoStr, so the simplest fix is to store that string under the ORIGINAL key with PreferencesUtils.putString. I'm keeping one string per module instead of one entry per material so the read side can restore everything at once.

Keep in mind that PreferencesUtils keeps everything in a single preferences file, and clearAllInfo wipes everything except base_url on logout. Saved originals will probably not survive that. Callers should save once, before any edit, so the originals aren't overwritten. A test should save a module and check that getAllOriginalEditInfos returns the same string for that topic and module id.